App code calls shared helpers through an unclear `com.bumptech.glide.e_2` class with names like `w0`, `H`, `l0`. That makes call sites unreadable and suggests a dependency on the image library. Callers should use a clearly named app utility with descriptive method names, and behaviour should stay the same.

Right now YearlyPlanCheck, once the plan applies, dims `yearlyPlanLayout` to 0.5 alpha, disables it, and calls `e_2.w0` on `yearlyPlanStatus` before `activity.selectPlan(false, false, true)`. The name `w0` says nothing. From how it is used, it probably makes the status view visible. The same opaque class backs toasts, remote-config reads, interstitial display, sharing and string lookup across the project. Renaming in place under the glide package would still leave app logic living in a third-party namespace. So I'm moving callers to `app.util.AppHelpers`, with names like `visible`, `readRemoteConfig`, `toast`, `showInterstitial`, `shareApp` and `getString`.

This file only needs the import and one call switched. Weekly and monthly plan checks change the same way, along with the ad loaders, featured-video loaders, Java callers and test support. Each helper needs to keep the exact semantics of the one it replaces. A test should check that the yearly status view becomes visible and the layout is disabled.